Support and donation links, such as the about screen's QR and wallet-address entries, share the social-contact kind and link types. That ties donation data to the contact validator's kinds and order. Support links need their own small set of kinds (QR, payment code, page, address) while keeping today's behaviour.

Today the about screen builds its remembered list of support links from ContactLink values tagged with ContactKind. For "zh" a QR entry comes first, and an address entry is always added after it. The same contact types also back the support editor in SupportComposables and the pack support records in IconPackManager. There, the stored "k" is resolved through AppTextHelper.findByName. ContactKind is ordered for SocialLinkValidator and carries kinds like TEXT that make no sense for payments, so the two concepts pull against each other.

I'm giving support links a separate EntryKind enum (QR, CODE, PAGE, ADDRESS, each with its JSON key and a fromKey lookup that returns null for unknown keys) and a TaggedEntry record. I'm not adding kinds to ContactKind. Here I only swap the constructor and kind. The zh-first ordering and the values stay as they are. The editor, the pack JSON read and write, and the CODE cleanup all switch together. Tests should pin the zh list as QR then ADDRESS, the single ADDRESS entry in other locales, and the round trip of "k" keys with unknown keys skipped.